The property service desk test currently checks the community comment area only as far as the count of people who have commented. It never checks that a resident can go from there to their own comments and see them listed. That path should be covered, so that a break in the "my comments" screen or its data is caught.

The test builds CommentAreaActivity from the intent it was opened with. It then waits until tv_count reads "共有1人参与了评论" and stops there. The title's enter control in that screen is meant to open the user's own comments, but nothing exercises it. A regression in that navigation, or in how MyCommentActivity loads the user's entries, would go unnoticed. Writing a separate test would mean signing in and posting a comment all over again. The existing flow already leaves exactly one comment by this user, so extending it is cheaper and keeps the data setup in one place.

After the count check, I'll click R.id.title_enter. Then I'll take the next started intent from the shadow activity and assert that it targets MyCommentActivity. I'll build that activity from the same intent, so any extras are passed on. Its list loads asynchronously, so I'll use Host.waitFor on the recycler_view adapter's item count being 1 rather than asserting straight away. The test needs an import of MyCommentActivity. RecyclerView is probably already imported in this file, but that is worth checking.